The "Mine" tab starts a polling loop on its handler when it loads data, and that loop reschedules itself on every tick no matter what. Nothing stops it when the fragment is destroyed, so the delayed messages outlive the screen, keep the fragment reachable and keep running work for a view that is gone. The polling should stop when the fragment goes away, and the test should check it.

Today MineFragment's poll runnable calls scheduleNext() at the end of every tick, whatever the state. Once initData kicks it off, it keeps posting onto pollHandler with nothing that ever removes it. The fragment has no onDestroy that touches the handler, so after the activity is torn down the queued message (what = 0x0102 in the test's check) is still there. The fix is an onDestroy override that calls pollHandler.removeCallbacksAndMessages(null) before super. I could try to make the loop check some alive flag, but clearing the queue stops it at the source and also drops whatever is pending. I'll update the comment so it says the loop runs until the fragment is destroyed.

For the test, the existing helper start(MainActivity.class, null) does not hand me the controller, so I switch to Robolectric.buildActivity(...).setup() to be able to call destroy(). After the usual clicks, I get pollHandler by reflection from the fragment at index 3 of the support fragment manager. I assert it has message 0x0102, then destroy the activity and assert that message is gone. The index and the message code tie the test to the current setup, which is acceptable here.